The fiscal printer service has two faults. When a driver call fails, the output ID recorded for the error is not the one that belongs to the failing operation, so error events can be matched to the wrong request. Also, debug logging leaves the log file open between writes and never closes it. That leaks a file handle and can leave log output unflushed or locked. Errors should carry the failing operation's own output ID, and logging should not hold the file open.

In the error path, the code takes the negated driver code and sets errorOutID from outputID, which is the service-wide counter. By the time the error is handled, that counter may have moved on past the operation that failed. The request object aPO carries its own privateOutId, so I'll use that, and errorOutID then names the request that actually produced the error. errorState keeps coming from printerState. The JPOS_E_EXTENDED wrapping for codes above 10 does not change.

For logging, mydebug writes through the long-lived sigfos stream and only flushes it, and nothing in these routines ever closes it. I'll have mydebug open a local FileOutputStream in append mode on debugfilename for each write and close it in a finally block. The init routine still opens sigfos for its header line, but it will also close it in a finally block. Reopening the file on every call costs some speed, but debug logging is rare, and a file that is always closed is worth it. Any other code that still writes to sigfos after init needs a check, because that stream is now closed. A test should confirm two things: a failed async call reports the request's own output ID, and the log file is closed after each call and holds every line.